The wallet verification code documents itself only in Chinese comments, which non-Chinese-reading maintainers cannot follow. Translate the doc comments on the input-type enum and the related wallet models into English so everyone can understand the name, ID card and bank card handling. Behaviour stays exactly the same.

HHCerInputType carries two Chinese Javadoc comments. One describes the enum as the editable verification item (name, ID card number, bank card number). The other sits on convertType and says that an unknown or empty type is handled as the name. The loop in convertType compares t.name() with the given string. Its fallback past the loop is not in the lines I'm working from, so I keep the English wording close to the original and do not claim anything extra about it. The wallet models HHBankInfo and HHWalletCertificate get the same kind of translation. The certificate one keeps its explicit authhh values: 1 passed, -1 failed, 0 under review.

Only comments change here. Enum constants, string resource ids and method logic stay as they are, so no test is needed and no behaviour can shift. The main risk is mistranslation, so each English comment has to say exactly what the Chinese one said.